The portal-backed Robolectric tests each carry their own copy of the sign-in and web-call plumbing. HomePageFeedTest and ToDoListTest both start the stub server, reset the portal stub, log in as patient1, keep the token, and define an identical private `call` helper built on WebService. A new test that opens the real home page after login needs the same signed-in session. I want one shared way to sign in to the stub portal and make authenticated calls, so every portal test uses the same account and request setup. Then a change to login or request handling happens in one place.

Right now each test's `@Before` starts `StubServer` and resets `stubs.portal.Server`. It then posts `authentication/login` with patient1's credentials and reads the `Token` field from the JsonObject response. A private generic `call` builds a `WebService` against the hardcoded interconnect base URL, sets the `MyChart <token>` authorization header, wires JSON request and response processors, adds the parameters, and runs the call synchronously. Both files hold this code word for word. The upcoming home-page-after-login test would need a third copy, and that test also has to wait on UI state.

I'll move all of this into a single shared object in the homepage test package, `PortalTestSession`. It holds the base URL and token, and it exposes `call` so tests can import it directly as `PortalTestSession.call`. That keeps the call sites in the test bodies unchanged. It offers `signInForCalls()` for tests that only make service calls. It also offers `signIn()` and `waitFor` for tests that drive real screens. A base class would also remove the duplication, but tests built on different runners, including the new `AppTestRunner`, can share an object more easily than a superclass. An object also keeps the tests' `@Before` methods explicit.

The old code cleared `token` before logging in so the login request went out without a stale token. The shared helper has to keep that, because the object now lives across tests and would otherwise send the previous token. The per-test clears of `FeatureRoutes.DISMISSED` and `FeatureTaskRoutes.STATUSES` stay in each test, because they are specific to the feature each test covers. The imports for WebService, the processor classes, JsonObject and StubServer go away from both tests. ToDoListTest lives in a different package, so it must import `PortalTestSession` from homepage explicitly.

For verification, the existing feed and to-do assertions should pass unchanged, which shows the shared session behaves like the inline code. The new home page test should check that after `signIn()` the header greets "Welcome, Alex Rivera". It should also check that the quick links appear in order as Test Results, To Do, Messages, Visits, and that the feed shows the result group and its "1 new comment".